The app's TextWatcher implementations use unhelpful parameter names such as p0, p1, p2 and p3 in their callbacks. That makes them hard to read, and easy to misuse when code is added later. They should use meaningful names that match the TextWatcher contract, consistently across all the watchers.

In this comment watcher, afterTextChanged and beforeTextChanged take p0..p3. onTextChanged already uses q, start, before and count. Both of the first two bodies are empty, so nothing depends on the names. The problem is readability. beforeTextChanged's middle arguments mean count and after, not before and count as in onTextChanged. A reader who sees p1..p3 can easily mix those up. I'll rename them to s, start, count and after. Those match the framework's documented meaning.

The same placeholder names appear in several other watchers, including NicknameTextWatcher. There afterTextChanged reads its parameter to compare against currentNickName, so that reference has to be renamed too. Other watchers elsewhere probably need the same pass. I'm leaving onTextChanged's q here as it is. Parameter names don't change override resolution, so behaviour stays identical and no new test is needed. The existing ones just have to compile and pass.